When the privacy policy dialog is shown through the show overload that takes a callback, the dialog appears but the caller's callback is never told that it was shown. The callback should report the show event so callers can react, and this path should match the other show flow.

The overload that takes a manager, tag and callBack stores mFragmentManager, mTagString and mCallBack, then calls super.show directly. That bypasses mRunnable, and so it skips userTrackOnShown. Meanwhile mRunnable only calls mCallBack.onShow in its else branch, when mIsShow is false. So when the dialog actually appears, the callback never fires. I'll set mIsShow to true in the overload and post mRunnable through HandlerManager.postOnUIThreadDelay with a delay of 0. Then the show goes through the same path as the other entry point, and tracking runs too. In the runnable's mIsShow branch, I'll call mCallBack.onShow(mIsShow) after userTrackOnShown, with a null check because callBack may be null.

With this, the show becomes asynchronous, posted to the UI thread rather than synchronous. Callers that expect the dialog to be attached right after show returns probably need a look. A test should check that onShow(true) is called exactly once after the dialog is shown through the callback overload, that tracking fires, and that a null callback does not crash.